The per-frame update on the map view is named setZoom, yet it takes elapsed time and advances movers, panels and effects. Callers and tests read as if they change zoom. It should carry a name that says it advances the scene by a frame's delta.

MapView.setZoom(float deltaScale) is really the frame step. It applies pending dirty flags and rules when the view is started, and otherwise advances every mover by the delta divided by timeScale. BattleScreen overrides it to update the primary and secondary panels and to grow flashEffect.padding by the delta times 800. BattleStage overrides it to move skillPanel followers. GameConnection.updateScene and ScriptPlayer call it each frame with dt. The name probably also clashes in meaning with real zoom on ZoomScrollPane, so I'm renaming the method to tick(float delta) throughout and not adding a wrapper. A wrapper would leave both names alive and keep the confusion.

Behavior stays the same. Every override and super call has to move together, or an override silently stops running. The parameter names become delta, and I'll fix the comments that say "setZoom" or "zoom moves units". BattleScreen still has one "every zoom change" comment that I should check. The tests in UnitEffectsTest, MapViewTest and BattleStageTest switch to tick. Their existing assertions on explosions, positions and sent paths stay as they are and pin down that nothing changed.